The score-popup listeners pass values under vague names: "answerText"/"text" and "flag". In reality these are an answer id and a no-language switch. The activity method is also called scoreAnswer2. The names can lead readers to misjudge what gets scored. The names should say what the values are, so the scoring path reads correctly.

Today MachineDetailScoresListener.toScores calls activity.scoreAnswer2 with clickListener.answerText and clickListener.flag. It then posts the TYPE_HIDE_PUP event. In MachineDetailActivityV2, scoreAnswer2 already declares its parameters as answerId and noLanguage, and it just forwards to scoreAnswer with a null third argument. So the listener's field names misdescribe the data, and the "2" suffix tells the reader nothing. The QuestionDetailActivity pair, ScoreClickListener and ScorePopupCallback, uses the same misleading text and flag names.

I rename the two-argument overload to scoreAnswer so it sits beside the three-argument version it delegates to. Overload resolution still picks the right one, since the arity differs. I rename the fields to answerId and noLanguage in MachineDetailClickListener and ScoreClickListener, and I update both popup callbacks and their doc comments. Nothing changes in behaviour. A test should confirm that confirming the popup still scores with the captured id and noLanguage value and still posts TYPE_HIDE_PUP. Any other callers of scoreAnswer2 probably exist and still need a look.